The dice scale animation code is noisy. It has redundant casts, such as casting literals to long, a verbose counter increment, and bare magic numbers for gravity and orientation in the column class. The code should read idiomatically and keep exactly the same behaviour, so it is easier to maintain.

In DiceScaleRunnable, each dice bumps finishCount[0] with a spelled-out assignment. It passes (long) 500 to setDuration and wraps the start delay, row * 100 + 1000, in a (long) cast with extra parentheses. Java widens int to long implicitly for both setters, so the casts do nothing. Operator precedence already gives the multiplication first. I can drop the casts and use finishCount[0]++ with no change in value. Rows still start 100 ms apart from 1000 ms, and each still runs 500 ms. The increment still happens before start(), which the comment about counts relies on.

The cleanup probably should reach the paired listener as well. There, the three-step decrement folds into --counter[0] == 0 with the same result. The column class swaps 17 and 1 for Gravity.CENTER and VERTICAL, which means importing Gravity, and drops float casts that are also redundant. A test should pin down that the callback still fires exactly once, after the last dice finishes.